PlayerLauncher still calls `getEventInfo(programId, 1, false, …)` and `ToastUtils.showToast(…)`. Neither exists on the reworked `ApiClient` and `ToastUtils`, so it no longer compiles. It needs to move to the current calls and keep behaving the same: the series id lookup for type 4/99 programs, and the centered "in development" toast.

When a program of type 4 or 99 arrives without a seriesId, PlayerLauncher logs a warning. It then asks the server for the event data and reads the series id in the `onResponse` callback, checking first that the response is not null. It still passes the old extra arguments `1` and `false`. The new `ApiClient` names this request `getEventDetail(programId, listener)` and takes only the id and a listener. `ProgramLauncher` is switching to that call for the same series id lookup. I will follow the same approach rather than add a compatibility overload, which would bring back a parameter list nobody uses any more. The callback body can stay as it is. Whether the response still carries the series id field the same way needs a look.

`showDevelopingToast` moves to `ToastUtils.show(Gravity.CENTER, context, msg, Toast.LENGTH_SHORT)`. That call centers the toast and returns early if context is null or the message is empty. A test should check that the series lookup still starts the player once a series id arrives.